The Wi-Fi connectivity check in WIFICommunicator reports success whenever any network is active, mobile data included. So after we ask the device to join a Wi-Fi network, we can carry on over the wrong link. The check should pass only when Wi-Fi itself is connected.

The check method gets the ConnectivityManager and calls getActiveNetworkInfo(). It returns true if that NetworkInfo is non-null and isConnected(). The active network can be cellular or any other transport, so a phone on mobile data passes the check before Wi-Fi has associated. The wait logic after joining relies on this check. It sleeps a fixed 5 s, then polls up to 150 times at 100 ms. It probably exits on the first poll because mobile data already counts as connected. That defeats the point of the wait.

I'm asking for getNetworkInfo(ConnectivityManager.TYPE_WIFI) instead. The null and isConnected() test stays as it is, so a device with no Wi-Fi hardware still returns false. This API is deprecated on newer platforms, but it matches the NetworkInfo style the method already uses. A NetworkCallback rewrite would be a much larger change. The comment above the polling loop needs to say it waits for Wi-Fi. A test should show that the check returns false with only mobile data active and true once Wi-Fi connects.